MineTest has two small pieces of clutter. The swipe-to-uncollect collection test declares `throws Exception` even though its body probably throws no checked exception. The `collectionsOf` helper casts to a fully qualified fastjson `JSONObject`. Both should be tidied so the test class reads cleanly, with no change in behavior.

The test `myCollectionPagesUncollectsBySwipeAndOpensTheProduct` opens CollectionActivity, finds the RecyclerView and waits with `AppTest.waitUntil` on a lambda. None of that appears to need a `throws Exception` clause, so I plan to drop it. I still need to check that nothing later in the method calls code declaring a checked exception. If something does, the clause stays, or the call gets handled inside the test.

In `collectionsOf`, each entry from `backend.list("collections")` is cast to `com.alibaba.fastjson.JSONObject` by its full name. I want the plain simple name `JSONObject`. For that, the file has to import `com.alibaba.fastjson.JSONObject`, and no other `JSONObject` import, such as org.json, can be in scope. If another one is already imported, the short name would silently point at the wrong type, so I will check the imports before settling on this. The counting logic stays the same, so no new test is needed. The existing tests just need to compile and pass.